Several third-party parking platform pushes misbehave and their tests don't catch it. When Jindi is asked to push an entry for an order that doesn't exist, it should fail with the "408" code and name the platform in the failure data, not quietly succeed. Jindi's leave record should carry the same car type as its entry record. Dan Yang's car-out push should reach its car-out endpoint with the amount paid, not the pay-detail one. The AliIoT payment push should be tested with a real payment id. Platforms that get wrong or missing records give wrong billing and occupancy figures.

Today the AliIoT test sends service type 3, the payment push, with id 1001. The other pushes use 1001-range ids with order types 1 and 2, and the Lin Yi test uses 2001 for its payment push. So 1001 is probably an order id being looked up as a payment. It may only pass because the lookup is loose or happens to match. I'll use 2001 so the test exercises a real payment record.

For Jindi, the test covers the happy path for both entry and leave, but never says what happens when the order id can't be found. I want a missing order (999999) to return "408", with the data map's "include" set to ",jindi", so callers can tell which platform failed. I also want the leave record's car_type to equal the entry record's car_type, and both to be 0 for this order. The two builders probably work out car type separately today, and that needs a look in the Jindi handler. Chaining the two equalities in one assertion makes the test fail if either side drifts.

For Dan Yang, the exit push currently lands on /danyang/PostPayDetail. The platform's car-out notice belongs on PostCarOutInfo, carrying payMoney in fen (800 for 8.00). The free-space post that follows should still report free + 1. I'll rename the test to match what it now checks. The handler change itself lives elsewhere, and I should check whether PostPayDetail is still sent at all on payment pushes.

The sibling tests move in the same direction. The Fen Miao exit push with a missing order and the Lin Yi entry without a picture both expect "408". Lin Yi payment amounts like 0.29 should convert to exactly 29 fen. So the push service probably needs one consistent way to signal missing data, and fen conversion should avoid double rounding. The tests should pin down the failure code, the include marker, that car type matches between entry and leave, and the endpoint each event is posted to.